The deferred deep link handler starts its work on the main dispatcher through an oddly named call, F0(), whose meaning is unclear. It should plainly ask for the immediate main dispatcher, so anyone reading it can see which thread runs the deep link and when.

Right now the listener takes aiChatApplication.appScope and launches a DeepLinkCoroutine with the uri and the application on Dispatchers.getMain().F0(), using CoroutineStart.DEFAULT, then returns false. F0() is probably the immediate variant of the main dispatcher, but the name says nothing. I'll call getImmediate() instead, matching the standard kotlinx calls other files are moving to. I won't switch to plain getMain(), because that could change scheduling: the immediate dispatcher runs the coroutine inline when the callback is already on the main thread. The unused defaultDispatcher local stays as it is.

Other launch sites that still use unclear dispatcher or scope names need the same check. A test should confirm that DeepLinkCoroutine runs on the main thread with the given uri, that the handler still returns false, and how it behaves when called on and off the main thread.